The term-and-definition table row and similar binding classes pass raw integer resource IDs to getColorFromResource. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. These rows should refer to their colours by resource name so they stay correct and can be reviewed.

In ComponentTableRowTermAndDefBindingImpl, the definition text colour is picked from the unboxed enabled value. A true value gets 2131099689, and false gets 2131099784. Because the check uses the unboxed value, a null enabled also ends up on the second colour. Nothing in the code says which colours these numbers are. The same numbers appear in the other bindings. 2131099689 is the selected or clickable colour in the shipping-rate and title-button bindings, and 2131099784 is the enabled subtitle colour. From that I map them to R.color.lote_snackbar_background and R.color.lote_component_title_subtitle_text_body_0088.

I'll add the R import and replace the literals in place. The conditional and the null-to-disabled behaviour stay exactly as they are. A project-wide shared constant would just be another layer of indirection, so I'm not adding one. The other bindings, including the string IDs in the shipping-rate and value-row files, get the same treatment. A test should set enabled to true, false and null and assert the resolved colour each time.